Result codes passed to ISDKResponse.onResponse across the game-center SDK are bare integers such as 0, -20, -40 and -41. Callers and maintainers must memorize what each number means, and the same value (0) means different things in different flows. The codes should come from one named, shared definition so their meaning is explicit and consistent.

WelcomeHandler currently reports a successful welcome by calling response.onResponse(0, null, null), guarded by a null check on getCallback(). AccountManager uses 0 for login success and -20 for login failure. The auth handlers use -40 for a request error, -41 for not authenticated, and 0 again for authenticated. These magic numbers are scattered, and nothing ties WelcomeHandler's 0 to login success. I'm routing every call site through named constants in a ResultCode class in the gamecenter package. That is more self-documenting than leaving inline literals with comments, which the code already leans on.

WelcomeHandler's success belongs with login, so it uses CODE_LOGIN_SUCCESS, the same as AccountManager. The numeric values must not change. Integrators compare against the raw ints, so CODE_LOGIN_SUCCESS and CODE_USER_HAS_BEEN_AUTHENTICATED both have to stay 0, and the failure codes keep -20, -40 and -41. A test should assert each constant's value and check that WelcomeHandler still sends the same arguments, with null message and payload.